Several composables store the composition locals they read in variables typed as `bk0`. The theme colour local `dx.a` is one of them, and the text style local `qv3.a` is another. The same goes for arrays of provided values typed as `d23[]`. These names are unclear and hide what the values really are. The aim is for these declarations to use the real Compose runtime types. Readers could then see at a glance that they are composition locals and provided values, and behaviour would stay the same.

In this file, three composable bodies each bind `dx.a` to a local named `localColors` with type `bk0`. Two of these are the playlist create and rename dialogs, and the third is the bottom sheet. Each body then reads it with `composer.j(localColors)` and casts the result to `bx` to get the colour fields `q` and `p`. The declared type says nothing about what the value is, even though the code uses it as a composition local. The companion files have the same pattern. One of them, the helpers file, also calls `.a(...)` on these locals to build `d23` entries for a provider array, and those entries are probably provided values. I am changing the declared type to `androidx.compose.runtime.ProvidableCompositionLocal` so the declarations match the real API. The rest of each body stays as it is: the `composer.j` read, the `bx` cast, and the `qv3.b` and `yp.g` calls.

I am spelling out the fully qualified name, not adding an import. This keeps the edit limited to the declaration lines across many files, and `bk0` may still be used for something else in some of them, which needs a check. The assignment `= dx.a` only compiles if `dx.a` is typed, or can be assigned, as `ProvidableCompositionLocal`. That holds only if `dx`, `qv3` and `d30` change to match in the files not shown here, which I still need to verify. In the helpers file, the `.a(...)` calls become `.provides(...)` and the array becomes `ProvidedValue[]`. A test should check that the dialogs and sheet still render with the same theme colours, and that the content that relies on the provided colour and text style still gets those values.